The daily pass flow needs a club-picking screen that reuses the search adapter, but it doesn't build yet. Screens that don't offer location choices must implement an unused callback, and the club forwarder no longer matches ClubView's callback interface. The goal is for the adapter to be reusable as-is, letting members pick a club before choosing a daily pass.

Right now SearchActions forces every implementer to override onAnyLocationSelected, even though onCurrentLocationSelected already has an empty default. The new daily pass club picker implements SearchActions only to list clubs and doesn't care about location selection. It shouldn't need a dead override, so I'll give onAnyLocationSelected the same empty default body. Existing implementers that override it keep working.

ClubActionsForwarder is the other problem. ClubView.ClubCallbacks apparently exposes onClubClicked and onFavoriteClicked with a nullable ClubModel, so the current overrides taking a non-null model, including onClubFavoriteToggled, no longer line up. I'll match that signature and forward only when the model is non-null, so a missing model gets dropped instead of reaching SearchActions, whose methods take non-null models. A test should check that a null model triggers no action and that a real one reaches onClubClicked or onClubFavoriteToggled.